Two cases of the collection supplier get the state for one-element collectors from MoreCollectors helpers that are not part of Guava's public API, so the code probably cannot build against the library. Both cases need an equivalent accumulator built from public types.

Right now CollectionFactory's switch returns MoreCollectors.b() for case 11 and MoreCollectors.a() for case 12. Guava keeps the state of its only-element and optional collectors in its own class, and that class is not public. So these calls reach internals the project cannot rely on. Keeping the import means keeping that dependency. I could rebuild Guava's state type here, but a collector that takes at most one element only needs somewhere small to hold what it has seen. A fresh java.util.ArrayList with capacity 1 does that job. I'll let case 11 fall through into case 12, drop the MoreCollectors import, and add a comment saying why.

What still needs a look is whatever consumes these supplied objects. Any place that casts them to Guava's state type, or calls its methods, has to work with a plain list instead. That includes the checks that reject a second element. A test should confirm two things. First, cases 11 and 12 each return a new, empty, mutable list on every call, never a shared instance. Second, the collector that uses this state still fails on a second element and returns the lone element when there is exactly one.